The master-hall test in FineGoodsTest currently opens MasterFineHallActivity directly with a hard-coded hall ID (71) and checks for canned 王师傅 content. That bypasses the route a real user takes to reach a master's fine-goods hall. The test should instead follow the user's path. A logged-in, certified holder goes to Mine, opens their deposits, and taps the hall entry on a deposited ticket. The test should then confirm that the hall for that ticket's master, 王瓷青, shows his name, his goods and their price.

Right now masterHallShowsItsGoods launches MasterFineHallActivity through AppHost.launch with an Intent carrying extra "ID" = 71. It asserts on "王师傅剪纸馆", "作者：王师傅", "十二生肖剪纸" and "¥88.00". So it only proves the activity can render a hall when handed an ID. It says nothing about whether any screen in the app actually gets a user there with the right ID. I want the test to walk the real navigation, like the buying test further down that goes through Mine and its order list.

The plan is to log in as 13500135000 with AppHost.logIn and start the app. Then tap "我的" in ll_bottom_bar and find the MyFragment among the supportFragmentManager fragments. I wait until its view shows "已认证", because the deposit entry is probably meaningful only for a certified account and the profile loads asynchronously. Next I tap "我的押货" and follow to the new activity, checking that "王瓷青" appears. On the first RecyclerView child I tap "精品馆" and follow again, casting to MasterFineHallActivity so the test fails if a different screen opens. Finally I assert on "瓷青青花馆", "作者：王瓷青", "青花缠枝莲茶盏" and "¥168.00".

The test needs imports for RecyclerView and MyFragment. It also relies on the fake server data: this account must be certified, have a 王瓷青 deposit as the first row, and that master's hall must list the teacup at 168. I still need to check that the server fixture serves this data. Taking getChildAt(0) assumes the list is laid out and the deposit is first. The earlier shows(deposits, "王瓷青") wait helps make sure the rows exist before I tap.